The trade-event consistency check still reads the entry and exit times through accessors that the trade summary no longer uses after its time fields were renamed elsewhere. It should read the same two times under the new names, so the check builds and still compares the same values.

Right now the check requires the first event to be an EV1 ENTRY whose timeMs equals summary.getClosedMillis(), and the last event to be an EXIT whose timeMs equals summary.getExitMillis(). The same two times are being moved to new accessor names across the codebase. In ReachStats, trade.closed() becomes getSequence() and trade.entryTime() becomes getTimestamp(). The eligibility test there rejects a row when getTimestamp() is earlier than getSequence(), so the earlier time maps to getSequence() and the later one to getTimestamp(). I follow that same mapping here: the entry time compares against getSequence() and the exit time against getTimestamp(). "Sequence" is an unclear name for a millisecond time, but I should match the rest of the code rather than add a local alias.

Everything else in the condition stays as it is: the price, exposure, from/to and remaining-quantity checks. A test should build a summary whose two times differ, and confirm that the check passes only when the EV1 entry carries the earlier time and the exit carries the later one. Swapping the two times should make it fail. Any other callers of the old accessors probably need the same update, and I still need to find them.